When the iframe module is enabled, tapping the "animatie" tile on the main screen should open the embedded web page for the user's language instead of the events list. Today nothing pins this behaviour down, and state left over from one test can leak into the next, so results depend on test order.

The main screen's "animatie" tile opens the events list by default. With ApiClient.iframeModule set, it should probably open the recreatheek web fragment, passing a per-language URL in its arguments. I want a test that checks both paths in one run. First, with the module off, the tile lands on eventsListFragmentTag. Then I go back, switch the module on and tap again. The second tap must land on recreatheekFragmentTag, and the "url" argument must be the language-specific address (the Dutch one under the test's locale). Checking the argument matters, not just the tag, because a wrong language suffix would otherwise pass unnoticed.

Flipping a static inside a test creates a problem. Statics on ApiClient survive across tests in the same process, so iframeModule, and also selectedId, would carry over into later tests. A real app start would never see that. So AppTest's setup has to reset both fields to their fresh-process defaults, false and 0, alongside the existing clearing of the fragment stack. Doing the reset in a shared @Before is simpler than an @After in this one test, and it also protects tests added later.